The show list screen has fallen out of step with the rest of the app. The main activity now titles screens through its action bar, and the video list opens a show's episodes through a different entry point. The show list should still set its screen title to the channel name it was given and open a one-season show's videos, with the Episodes/Clips switch, the same way the new season list does. Tablets should keep their options menu. Without this, navigating from a channel into its shows breaks.

Right now `ShowListFragment.onCreateView` sets the title through `MainActivity.toolbar`. When a show item is picked and it has one season, the fragment builds the next screen with `VideoListFragment.newInstanceWithDetails`. `onCreate` calls an `enableOptionsMenu()` helper on tablets. The surrounding code has moved on. The channel and season list fragments title themselves through `((MainActivity) getActivity()).actionBar.setTitle(...)`, and the season list opens a season that has both episodes and clips through `VideoListFragment.newShowInstance(details, showId, title, showTitle, episodeLink, isYoutube)`. The show list has to match those, or it won't build against the reworked activity and video list.

I'll make the same substitutions the siblings use rather than keep compatibility shims. The title comes from `actionBar`, with the same "Showlist_title" argument that the channel list passes in. The single-season path calls `newShowInstance` with exactly the arguments it passes today, so the details map, show id, title, page title (which falls back to the list title for "All Videos"), episode link and YouTube flag all stay the same. For the tablet menu I'll call the platform `setHasOptionsMenu(true)` directly instead of going through the helper, which probably won't be around much longer. I also need `channels.ChannelItem` for the show rows. Its use elsewhere in this file still needs checking against the adapter.

A test should open a channel that has shows and check that the action bar shows the channel name. It should then pick a show with one season and check that the video list gets that season's episode link with the Clips switch available. On a tablet configuration, the options menu should be requested.